The score-info tab layout can only label its tabs with the pager adapter's page titles. Some screens, such as the league standings pages, need tab labels that come from somewhere else, like a list of ranking types or seasons. They should be able to hand in their own titles while keeping the existing behaviour for callers that rely on the adapter.

Right now setViewPager(ViewPager) stores the pager and clears the children. It then loops over adapter.getCount() and creates one centered TextView per page, with its text set from adapter.getPageTitle(i). Each tab has a click listener that calls setCurrentItem with smooth scrolling unless snapOnTabClick is set, and each is added with equal weight. The labels are therefore tied to the adapter. A screen whose titles live in its own data has to override getPageTitle, even when the adapter has no reason to know about them. I'll add an overload that takes a List<String> of titles and holds all the tab-building logic. The existing method becomes a thin wrapper that collects String.valueOf(getPageTitle(i)) for each page and delegates to it, so current callers see the same tabs.

One edge case: String.valueOf on a null title now yields "null" where setText(null) probably showed nothing. The tab count now follows titles.size(), not adapter.getCount(). If a caller passes fewer or more titles than there are pages, clicks can target positions that don't exist or leave pages without a tab. That is the caller's responsibility. Tests should check that the tab count and labels match a supplied list, and that a tab click moves the pager to that position.